In the home list type picker, the callbacks are reported the wrong way round. Choosing a type tells the caller the dialog was cancelled. Just dismissing it tells the caller something was selected. Callers therefore react wrongly. Picking a type should report a selection, and dismissing should report a cancellation.

In ItemPickerDialog, the selection handler does real work. It changes the home list type, calls MyApp.instance.notifyHomeListChanged, and updates itemView's text from R.array.zz_settings_item_picker. After all that it calls listener.onCancelled and then close(). The onDismissed handler, which runs whenever the dialog goes away, calls listener.onSelected. So the two callbacks are simply crossed. The fix is to swap them: the selection path calls onSelected, and onDismissed calls onCancelled. I am not changing the listener interface, because its two methods are already the right ones.

There is one edge case. close() probably triggers the dismiss handler as well. If so, a real selection would now fire onSelected and then onCancelled. I need to look at how BaseDialog2 wires dismissal, and at what existing listeners do on each call. That tells me whether the second callback has to be suppressed after a selection. A test should pin down that choosing an item leads to onSelected, and that a plain dismissal leads only to onCancelled.